When the shop screen logs in and the server response lacks one of the user fields, the app saves some fields and not others, leaving partial, inconsistent user info behind. The error is only written to the log, and the user sees nothing. Either all login fields should be saved or none should, and the user should see a failure message whenever login fails.

Today the success branch takes the data map from the response and calls UserInfoContext.setUserInfoForm once per field: aigo_id, user_name, session_id, userId, icon. Each call does data_map.get(...).toString() inline. If a key is missing, toString() throws partway through. The fields written before it stay stored, new_goods_goods_list never runs, and the catch only calls printStackTrace. The outer condition also has no else branch, so a response that fails that check ends silently too. The comment above the block already describes this behaviour.

The simplest fix is to read all five values into locals first and only then write them. Any missing key now throws before anything is saved, so the stored info stays whole. I prefer this to null-checking each field or rolling back on error, because reading first needs no undo. I'll give the outer condition an else branch and add a call to the catch block, both showing the same "请求服务器失败" Toast, which makes both failure paths visible. I'll update the comment to match the new behaviour. The Toast probably runs on the UI thread, but I still need to check which thread this callback runs on. A test should feed in a response with one key missing, then check that no field is stored, that the list is not loaded, and that the Toast appears.